The new app-cache cleanup screen needs a way to preview a cached picture. Tapping one should open the existing image preview. Today that preview only knows private-album items loaded from a file path. A cached file may only be reachable through a content uri, and the album's actions, such as make-video and share, make no sense there. Cached pictures should display correctly, without those album actions.

Right now ImagePreviewActivity.initView loads media.path into photoView as a File through Glide. It then sets up the bottom bar from album-specific state: the make-video button depends on the native ad being loaded and on whether the companion app is installed. Nothing in it handles media that is not a PrivateAlbumInfo. The cache cleanup list holds CachesMediaItemEntity objects carrying a mediaUri and a mediaPath. It needs the preview to accept one of those.

The plan is to read a parcelable CachesMediaItemEntity from the intent under the shared key in BundleArgsKey. If it is present, Glide loads its uri, falling back to the path, just as the list's thumbnail provider does. The whole bottomLayout is hidden and initView returns early, so none of the album setup runs. I prefer this over turning the cached file into a PrivateAlbumInfo, because that would bring the share and make-video paths into play for files that are not in the album.

VideoPreviewActivity gets the same treatment, using setVideoURI or setVideoPath. The list screen must put the extra under the same key. I still need to check that media is not eagerly read in a way that fails when only the cache extra is passed. A test should open the preview with a uri-only entity and check that the image loads and the bottom bar is gone.